The home screen's library section is not exercised end to end. Nothing checks that it lists the switched institution's courseware, such as "Customer visit role-play". Nothing checks that tapping a library item opens the courseware detail screen for the right id. Nothing checks that tapping the library title opens the courseware list, where picking a category shows only that category's rows. I want these paths covered by tests so that the library entry point keeps working for whichever institution the user has switched to.

The courseware activity tests currently start the courseware list directly and check things like view counts and the support button on training rows. None of them reach it the way a user does from the home screen's library section. The home fragment test checks the course and lecturer sections and their click destinations, but it says nothing about the library section. So a broken link between the home page and the courseware list would go unnoticed.

I will add a test to the courseware activity tests that opens the main screen with `MainScreen.open(backend)` and finds the `HomeFragment` among the fragments. It waits until `library_items` shows "Customer visit role-play", then clicks `library_title`. Instead of asserting a route string, it builds the `CoursewareActivity` from `Backend.nextStartedActivity()`. That tests the real intent the home page fires, and that intent carries the institution context.

The list should first hold one row. Choosing Workplace → Safety → "Fire and first aid" through the `rlClassify1` popup should empty it. Choosing Management → Sales → Negotiation should bring back exactly one row titled "Customer visit role-play". The empty category matters because it shows the filter really narrows the list and is not echoing the default. In the home fragment test I will assert that `library_root` reads "Library", "More", then the item title. I will also assert that clicking the first library item starts `CoursewareDetailActivity` with id "8104". The backend fixtures probably need that category tree and item for the switched institution, and that still needs a look.